The shared list of text patterns is called AppUtils.shapeItems, but it holds PatternItem entries used only for text pattern fills. The name misleads anyone reading the sticker and add-text code. Rename it so it matches what it stores, and keep behaviour unchanged.

The static list AppUtils.shapeItems is an ArrayList of PatternItem. In StickerTextView, setshader decodes the entry at patternPosition into a BitmapShader that repeats on both axes. AddtextActivity fills the list with the built-in patterns, builds one thumbnail per entry, and passes the chosen index back as TEXT_PATTERN_POS. Nothing in these uses treats the entries as shapes, so the name points readers the wrong way, especially since the doc comment on setshader also says shapeItems. I am renaming the field to patternItems and not adding an alias. A plain rename makes the compiler flag every stale reference.

Every reference has to move together. That covers StickerTextView's setshader and its doc comment, AddtextActivity's loading, thumbnail loop, click handler and comments, and the clear() in AddtextActivityTest.setUp. Index order must not change, because the saved pattern position is an index into this list. The existing test, which clears the list and starts the activity, should still pass without edits beyond the rename.